Several screens write the full request URL to the Android log, and that query string includes the user's credentials and, on the bill-edit screen, the password the user typed. The logs should keep showing which endpoint was called, but they should never contain credentials or passwords.

Today AccountSattlement and update_kotbot_editOnPrintBill log the whole URL with Log.e("String :", ...). The parameters go in the query string, and they include ObjUserCredentials and on the bill-edit screen the entered password, so everything lands in logcat. The path is still useful for debugging, so I will keep it and drop everything from the first "?" on by splitting on "\\?" and logging element zero. A URL without a query then logs unchanged. Removing the log lines entirely would lose that trace, and masking individual parameters would need knowledge of every parameter name. Other screens that log URLs the same way probably need the same fix and still need a look.

For the tests, the shared base class gets a helper that walks ShadowLog.getLogs() and asserts that no message contains "ObjUserCredentials". PaymentTest and the OperationsTest bill-edit flow call it at the end of flows that go through these requests. That pins down that the ObjUserCredentials parameter does not reach the log in those flows.